The searchable node model in the bootstrap-entities GraphQL code refers to several nested types in dotted form: the profile picture model and interface, and the GraphQL object type enum. Those dotted references do not match how the referenced types are actually declared and imported across the codebase, so the class does not resolve cleanly alongside the other model classes. The goal is for this model to name those nested types the same way its sibling models now do, so the module builds consistently. The model's behaviour should stay as it is: JSON mapping, parcel read order, the profile picture accessor, and the reported GraphQL type.

Right now the searchable node model declares its profilePicture field as CommonGraphQLModels.DefaultImageFieldsModel. The private findProfilePicture returns that same dotted type, and getProfilePicture returns CommonGraphQLInterfaces.DefaultImageFields. The parcel constructor casts to the dotted model type and pulls its class loader from it. getGraphQLType returns GraphQLObjectType.ObjectType.Searchable. So the class assumes those types are nested members reachable through their outer classes.

The sibling models are moving off that assumption. The person card models and the portrait cover photo resolution model are switching to top-level names like CommonGraphQLModels$DefaultImageFieldsModel and GraphQLObjectType$ObjectType, each imported directly. Some of them drop their outer-class imports altogether. If this file keeps the dotted form while the shared types are referenced by their dollar names elsewhere, the two styles drift apart and this class probably fails to resolve. It makes sense to fix it together with the rest.

My approach is a pure renaming. I'll add imports for GraphQLObjectType$ObjectType, CommonGraphQLInterfaces$DefaultImageFields and CommonGraphQLModels$DefaultImageFieldsModel. Then I'll replace each dotted reference with the dollar name: the field type, the private finder, the public getter's return type, the parcel cast and class-loader lookup, and the enum constant in getGraphQLType. I could keep the outer-class imports and just qualify more fully, but that would keep the file dependent on the nesting I'm moving away from. Following the exact pattern of the sibling files keeps everything uniform. I won't touch this file's existing import block, because the part I can see holds no outer-class imports to drop, and I'll append the new imports after the javax annotations like the other files do. Whether any unused outer imports remain elsewhere in the file still needs a look.

Behaviour has to stay the same. The @JsonProperty("profile_picture") and @Nullable annotations stay on the field. The parcel read order stays untouched: name search tokens, then isVerified, profile picture, contact, id and name. The comment about the builder path substituting an empty list stays as it is. A null profile picture should still read back as null through readParcelable. The getter still delegates to findProfilePicture, and the reported type is still the Searchable constant. The method carries @Override, so the new return type has to match what the implemented interface declares. That interface probably needs the same renaming, and I should check it and any other file still using GraphQLObjectType.ObjectType or the dotted image types.

For testing, the class should compile against the renamed types. A parcel round trip should write a model with and without a profile picture and read back equal fields. JSON deserialization of profile_picture should still fill the field. getGraphQLType should return the Searchable value.